The EditProfileActivity view binder, like its sibling binders, refers to ButterKnife's Finder type with a dollar-sign name. That spelling is not a valid Java source reference to the nested type, so the binder fails to compile. It should build and keep binding views as before.

EditProfileActivity$$ViewBinder imports butterknife.ButterKnife$Finder and uses it as the parameter type of bind. Finder is a nested type inside ButterKnife. In source it is named with a dot, ButterKnife.Finder. The dollar form is only its binary name, so the import should not be relied on to resolve. The fix is to import butterknife.ButterKnife.Finder and declare bind with the short name Finder. The override of the superclass bind from ToolBarActivity$$ViewBinder and the super.bind call stay as they are.

I will not touch the dollar signs in class names like ToolBarActivity$$ViewBinder and EditProfileActivity$$ViewBinder. Those are real top-level names and are valid identifiers. The same fix is needed in every binder that uses these forms, including the ones implementing ButterKnife$ViewBinder, which becomes ViewBinder. The check that matters is that the project compiles and that the title, edit and back views still bind at runtime.